Two methods in ExpandableVariantFragment use local names that make the code harder to read. The battery update method takes a parameter with a Hungarian-style "p" prefix that nothing else around it uses. The deletion callback reads the two variant lists at indices 0 and 1 of allVariantProfil into cryptic abbreviated names that say nothing about what each list holds. I want these names made descriptive and consistent so the deletion guard and the battery refresh read clearly. Behaviour must stay exactly the same.

In updateBattery, the parameter pBatteryInfo is used in two places. It goes to variant.getAutonomieRestante when the UI is redrawn, and it is stored into lastBatteryInfo whether or not the redraw happens. The "p" prefix is the only thing marking it as a parameter, and it clashes with the plain or "m" style used elsewhere in the class. Renaming it to batteryInfo is safe as long as I update both uses. Nothing else in the method shares that name, so the rename cannot shadow a field. The throttling check against MIN_TIME_UPDATE_UI_FROM_BATTERY and the null check on mAdapter stay as they are.

In onSupression, vtes and vta hold allVariantProfil.get(0) and get(1). The guard allows removal only while one of them has more than one element. Otherwise it shows the dialog saying no level can be removed. The abbreviations hide what the two lists are. As I read the structure, index 0 holds the dynamic variants and index 1 the static ones, so I will name them dynamicVariants and staticVariants. I should double-check that mapping against where allVariantProfil is filled, because a wrong name would be worse than an opaque one.

I am not extracting a helper or changing the comparison. The point is readability with identical behaviour, and the condition stays "size() > 1" on either list. Nothing outside these two methods needs to change, since the names are local. A test does not need anything new. Any existing coverage should show that deletion is still refused when both lists have at most one variant, and that lastBatteryInfo is still updated when the redraw is throttled.